The app cannot work with QuickBooks today. Users who keep their books in QuickBooks have to re-enter their terms, sales taxes, customers, vendors, payment methods, accounts, employees and items by hand, and their invoices and cash sales never make it back into QuickBooks. I want to import an IIF file's lists into the current company, with each record matched to its QuickBooks name so that running the same import again updates records instead of duplicating them. I also want to export invoices and cash sales, filtered by date range and customers, as an IIF file that QuickBooks will accept.

The data store already keeps entities, items, tax codes, payment methods, payment terms and categories. Entities and items have external-id columns (entityexternalid, item_externalid), and paymethod has externalid and exttype. Tax codes have no such columns, and there is nowhere to put QuickBooks accounts or employees. So before an importer can match anything, the schema needs an account table and an employee table, each with a name, a few descriptive fields, an extid/exttype pair and datecreated, plus tax_extid and tax_exttype on taxcodes. I'll put these statements in the data section of the upgrade list, next to the existing ones, so existing installs probably pick them up the same way they pick up the other schema steps.

The key to repeatable imports is an external id. Every imported record carries its QuickBooks name as its external id, and where the table has a type column I stamp it with "qb". The importer can then look up each incoming record by that id, update it if it exists and insert it if not. To keep this small I'm adding a private findId helper that runs a query and returns the first column or 0. Each find method then becomes a single query. The insert and update methods reuse the existing paths where there are any: addContact and updateContact for entities, and createTaxCode and updateTaxCode for taxes, with "qb" forced on. Accounts, employees and payment methods go straight to insert and update on their tables, with _id stripped from the values they update. Payment methods need one translation step: the parser hands over pr_extid, which has to become externalid/exttype.

Two lookups need extra care. Terms in IIF are keyed by day count. saveTerms reuses the company's first payterm with the same t_days and only otherwise creates one, named "Due on receipt" for 0 days and "Net n" for anything else. For taxes, a customer's TAXITEM may refer to a tax the user created by hand. findTaxCodeId therefore accepts either an external-id match or a plain name match, and sorts the imported match first. Categories are found by name and created on demand.

I also want clearImportedData, so the user can start over. It removes entities and items that have any external id, and taxes, payment methods, accounts and employees whose exttype is "qb". prepareImport records the import start time in the qb_importstart setting.

For export, I'll select the company's transactions of trantype invoice or cashsale that are not voided, optionally bounded by from and to dates. The optional customer filter is built as IN (0, ?, …) so that an empty array still produces valid SQL. Each transaction becomes one TRNS row and a set of SPL rows. There is one SPL per line, using the item's external id or its itemid, and further SPLs for the discount, the combined tax and tax2, and shipping. Amounts are rounded HALF_UP to two places with BigDecimal rather than summed as doubles. The TRNS amount is the rounded total, and the splits carry the opposite sign, so each transaction balances. The file is written as UTF-8, and the method returns null if writing fails.

Tests need to pin down that importing the same IIF file twice leaves exactly one of each record. That means one term, tax, customer, vendor, payment method, account, employee and item. The customer should also be linked to its terms and tax. For export, a test should check that the header rows come first, that each transaction's TRNS amount equals the negated sum of its SPLs, and that voided documents and other types are left out.